The player-controls fader, which fades an overlay with the controls, moves the next-movie overlay and hands focus to its button, cannot be registered as the player view's controller-visibility listener. It implements an interface with an unclear name and calls helpers whose names say nothing. It should hook into the media library's own visibility callback and report a missing `playerView` in the standard way. This keeps it working alongside the sibling listeners being moved to the same APIs.

Today `PlayerControlsFader` implements `t3.b0_2` and does its work in a single-letter method `a(int)`. A value of 0 sets the view visible and animates alpha to 1 over 180 ms. Any other value animates alpha to 0 and then runs an end action built from `PostRunnable(this.view, 8)`. The null check on `playerActivity.playerView` calls `n7.g_2.d("playerView")` and then throws null. None of these names says what it is, so `PlayerView` cannot take the class as its visibility listener. Other classes that share these callbacks, such as `CanalUiCallbacks`, are moving to the real androidx/media3 and Kotlin runtime types, so this one has to match.

I will make the class implement `PlayerView.ControllerVisibilityListener` and rename the override to `onVisibilityChanged(int)`. The body stays as it is: the 0-versus-other branch, the 180 ms durations, the `peliSiguiente` handling and the touch-mode focus rule. The null check will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays for the compiler. The end-action runnable will come from `g6.o_2` instead of `PostRunnable`. That is probably the class that actually exists in `g6`, and I should confirm its constructor still takes a view and a visibility value. I am not wrapping the old interface in an adapter, because that would keep the unreadable name alive for no benefit.

Elsewhere, I need to check that whatever registers this fader passes it to the `PlayerView` setter that expects this interface. A test should check three things. Visibility 0 makes the view visible with alpha heading to 1. Any other value fades the view out, and the end action applies 8 to the view. A null `playerView` in the focus path throws instead of continuing.